An update site stored in a local folder whose name has a space does not work for the update check. The stored URI should be read back exactly as it was stored, and the check should still find and offer updates from that site.

Today the URIUtil helper turns any string that has a scheme into a URI with org.eclipse.core.runtime.URIUtil.fromString. That is right for text a user types with raw blanks. It probably mangles a URI that was stored already escaped, because %20 in a stored file URI is treated as literal text. So getUpdateUris does not give back what setUpdateUris stored. I'll try new URI(s) first, which keeps an escaped stored form as it is, and fall back to fromString only on URISyntaxException, which covers the typed form with blanks. Separately, when StudioLiteP2Core fetches a file from each repo through the cache manager, ECF's transport looks up a local path without decoding it, so a blank stays %20. For a file: URI that names an existing file, I'll use that file directly and keep the cache manager for everything else.

In UpdateCheckTest I'll put the site in a folder named "app v2". I'll store it through setUpdateUris instead of setCustomUpdateUris, clear the cache, and assert that getUpdateUris returns exactly the same URI. The existing check that all branches still report "main" then covers the transport side.